The POI view-binding classes, including the non-regional feed skeleton binding, still implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. We want them on the standard AndroidX view-binding library instead, so these bindings match the usual convention and we stop depending on the custom helper.

PoiSkeletonLayoutDetailNonRegionalFeedElementBinding imports ViewBinding and ViewFinder from app.icons. Its bind method sets id before each lookup of rgu, rgv and rgw, casts each result to FrameLayout, and breaks out of the missingId block at the first missing view. Moving to androidx.viewbinding means taking its ViewBinding interface and swapping ViewFinder.findChildViewById for ViewBindings.findChildViewById. The catch is argument order: ViewFinder takes the id first and the root second, while ViewBindings takes the root view first and then the id. Changing only the class name would not compile, so each call also gets its arguments swapped. The id assignments, casts, null checks and the ViewUtils7 import stay as they are.

The same change applies to the sibling POI bindings and the tkpd content and inbox bindings. Some of them pass the local id variable rather than the R.id constant, so both forms get converted. I still need to check that the AndroidX view-binding dependency is declared for each affected module. A test should inflate each layout and confirm that every view resolves. It should also confirm that a missing rgu still makes the exception name rgu, because lookups short-circuit at the first absent view.